The radio button that centers its left drawable together with its text changes its own gravity every time it draws. Setting gravity inside drawing can trigger extra layout and redraw work on each frame. The gravity should be fixed once when the view is built, with the same centered look as today.

Right now onDraw in DrawableLeftCenterRadioButton checks for a left compound drawable. If one exists, it calls setGravity(Gravity.START | Gravity.CENTER_VERTICAL) and then measures the text. From the text width, the drawable's intrinsic width and getCompoundDrawablePadding it works out the block width and shifts the canvas. Calling setGravity on a TextView from inside onDraw is wrong. It can request layout and invalidate, so drawing may trigger yet another pass. The gravity also has nothing to do with the current frame. It is a fixed property that the centering math relies on.

I'll add one private init() and call it from all three constructors, so every way of creating the view gets START | CENTER_VERTICAL. The explaining comment moves there with it. One difference: today the gravity is only forced when a left drawable is present. With this change it applies always, so a view with no left drawable becomes start-aligned rather than keeping its XML gravity. That seems acceptable, but callers should probably be checked. A later setGravity by a caller would now stick and break the centering. A test should check that the drawable-plus-text block still renders centered, and that onDraw no longer calls setGravity.